The shared touch listener that list screens, password fields and reply view holders attach goes by an unclear name, e2_2. A reader cannot tell what it does or find its uses. Give it a descriptive name everywhere without changing how any screen responds to touch.

The class androidx.appcompat.widget.e2_2 is built at many call sites with an integer selector and an owner, such as 15 with HelpCenterActivity or 0x06 with LoginActivity. Probably it switches on that selector to decide what the touch does for each screen. Its name says nothing about that role, so a reader has to open the class to learn what any call site means. I am renaming it to ScreenTouchHandler and keeping its package, constructor shape and selector values, so each call behaves as before.

Because this is a pure rename, every import and every fully qualified reference has to move at once, including those in the reply view holders. Otherwise the build breaks. The other unclear classes, such as n0_2, r2_2, t2_2, x2_2 and j_2, stay as they are for now. A test only needs to confirm that the project compiles and that no e2_2 references remain. Touch behavior on each screen, such as the password field listener, should be unchanged.